The shared data-layer object in com.ixtato.player.data is called AppClock, but it does much more than timekeeping. It hands out the app scope, the settings store, playlists, the channel store, sync and counters. Please rename it everywhere so the name no longer suggests it is only a clock, with no change in behaviour.

In this player event handler, once a title, a stream URL and a positive total are all present, a coroutine is launched on AppClock.appScope() that calls WatchProgressRepository.markCompleted. Elsewhere the same object supplies settingsStore(), settingsRepository(), playlists(), playlistKey(), channelStore(), syncAll(), the counter and commit(), appContext(), readiness checks and update flows. Time helpers such as nowMs(), offsetMs() and timeOffset() are only a small part of it, so the name misleads anyone reading the call sites. Splitting the object by concern would be a larger and riskier redesign. A straight rename to AppSettings2 keeps every member and call the same.

Every reference has to move together: imports, qualified calls and KDoc mentions, including the [AppClock] link in CounterUpdateCoroutine. A leftover import would stop the build. The new name sits next to the existing AppSettings import here, so I have to keep the two apart. The markCompleted guard and the scope it launches on must not change, and the build itself is the main check that nothing was missed.